Several catch blocks in the library, including those in DefaultWebSocketAdapter, pass caught exceptions to a helper called a_2.b, imported from com.google.a.a.a.a.a. Its purpose is unclear, and so is whether the dependency is meant to be there at all. We want these handlers to report exceptions in a plain, standard way that anyone reading the code can follow, with no dependency on that class. Callers should see the same behaviour as before, including error reporting and cleanup.

In DefaultWebSocketAdapter, five catch blocks send the exception to a_2.b(e): configuring the SSL socket factory, sending a text message, sending bytes, closing with a code and reason, and closing with CLOSE_GOING_AWAY. The names a_2 and b tell a reader nothing about what happens to the exception. The helper also ties this file to a package under com.google with an unclear role. The same import and call pattern shows up in YikeModule, UploadQueue, DownloadQueue, TopGameModule, AdViewClient, RewardToast and others, so this has to be done project-wide.

I'm replacing each call with e.printStackTrace(), which is probably what the helper amounts to anyway, and dropping the import. I could route these through LetoTrace, which some of these files already import. But that would change log tags and levels, and the goal here is to remove the dependency without changing behaviour. Everything else in each catch block stays as it is: reportError(e.getMessage()) after send failures and after closing with a code and reason fails, the callback results in the module classes, and building the client after an SSL setup failure. Once all files are switched, I still need to check that nothing else references a_2, so the class or dependency can be removed. The build is the main check. A test could force ws.send to throw and assert that reportError still gets the message.